Several names around the board panels say something other than what they mean, and this makes the code hard to follow. The controller field that holds the peg bitmaps is named as if it managed ads. The game check used to ask whether the code-maker is still entering the secret is named as if it asked whether the game is over. The panels read as if they showed button 99 and lifted the shield at the end of a game, but they do this while the code is being set. I want names that match their meaning, with no change in behaviour.

In this panel, `game.adManager` is typed as `PegBitmaps`, and everything taken from it is peg work: `pendingSpec`, `createButtonStates`, `recycleSpec`. `g.isFinished()` drives `state.ready`, and the doc comments on `clear` and `refresh` say the slots are editable and button 99 shows "while the code is being set". So `isFinished` here means "the code-maker is entering the secret". A reader who trusts the name would assume the reverse. The same is true in the reset path, where the cover is concealed only when the game is not busy, the row is not evaluated and this flag is false.

I will rename across the project rather than add aliases or patch comments, so only one name remains for each idea. The controller field becomes `pegBitmaps`, and `isFinished` becomes `isSettingCode`. In the wider change, `isSessionStarted` becomes `isScoring`, `flagRefresh` becomes `revealCode` and `activityRef` becomes `pendingSettings`. Each condition keeps its polarity exactly. `state.ready` is still assigned straight from the check. The conceal guard still requires the negation. The controller's `!game.isFinished()` branch becomes `!game.isSettingCode()`. Keeping that polarity is the main thing to get right in a rename like this.

Other places have to move with this panel. `TableroPanel` uses the same field in its constructor and `release`, and the same check when it draws the current-row mark. `GameController` uses them in the tag-41 test and in the swap logic. `GameStateUpdater` uses them in the cache rebuilds and `syncState`. The two-player tests need updating too. The method definitions on `MastermindGame` and `GameController` need the rename as well, and I still need to check for other callers, including reflection or string lookups. For tests, the existing two-player flow should pin behaviour: while the code is being entered, the setting-code check and `codigo.state.ready` are both true. After a valid check, both it and `isScoring` are false and `codeImage` is shared with the slot bitmap. Each of these should still pass under the new names.